The group calculation classes hold a lot of small clutter that makes the debt logic harder to read than it needs to be. Cursor row counts are copied into throwaway locals before being checked. A scratch variable is reused across both branches of the owner/member netting. A loop variable in the expense split is called ownerExpenseId even though it holds the id of a person who bears part of the expense. Some other one-off temporaries also exist only to be used once. Please tidy these spots so the code reads clearly. All calculated results must stay exactly the same.

In AllGroupsCalculation, several methods open a cursor and check it for null. They then store cr.getCount() in a local count that is used only in the next line's count > 0 test. This happens in initGroupData, in the per-member expense loop and in the settlement loop. Each local adds a line and a name and carries nothing. Calling cr.getCount() directly in the condition evaluates the same value once, at the same point, so behavior is unchanged.

The naming in the expense split is the part that actually misleads. bourneById is split on "_" and each piece is parsed into an Integer called ownerExpenseId. That value is then compared to currentMemberId to skip the payer's own share, and it is used as a key into mMembersIdIndexes to find indexGiver. So it is the id of someone who bears part of the expense, not an expense id and not the owner. Calling it bournePersonId fits bourneById and the surrounding comments, and makes the later indexReceiver == ownerIndex || indexGiver == ownerIndex filter easier to follow. I keep it as a boxed Integer on purpose. The mMembersIdIndexes.get lookup uses the boxed key and unboxes the result. The existing comment warns that this unboxing can hit null if the id is not in the group, and renaming does not change that.

In the netting loop over mFinalPayments, temp is declared outside the loop and reused. Each assignment to it is immediately copied into one cell of the matrix. Writing ownerToIGain - ownerToILoss and ownerToILoss - ownerToIGain straight into mFinalPayments[i][ownerIndex] and mFinalPayments[ownerIndex][i] removes mutable state that spans iterations. The other cell is still set to 0 in each branch, so every result stays identical. The zeroing branches are left untouched, including the comment that differences below 1 are dropped.

parseIds has the same kind of one-use temporary: Integer g, used only as the key into mIdsAndMemberNames. I inline the parse into the get call. The key is then an int that autoboxes to Integer, so the lookup result is unchanged. The comma logic and the string accumulation are left alone; switching to a StringBuilder would be a separate change.

SingleGroupCalculation repeats these patterns, so I clean it up too. In its id-to-names loop, internalIdValue is dropped and the map value is appended directly; memId stays because it is already named clearly. getHtmlMessage just returns "" without the html local. Its empty-string result is preserved exactly. Whether callers expect real content there is a separate question I am not taking on.

The main edge cases are ordering and nulls, and I leave both as they are. getCount is still called only after the null check, and the column reads and moveToNext loops do not move. Tests should pin the observable outputs. For a fixed group with several members, split expenses (including the payer in the split) and settlements, the mFinalPayments matrix should match current values, including the cells zeroed by the netting threshold. The name strings from parseIds and from the SingleGroupCalculation equivalent should keep their comma-separated order. getHtmlMessage should still return an empty string.